The login screen no longer builds against the reworked background-task base class, which now uses the standard execute / doInBackground / onPreExecute / onPostExecute naming. Logging in must start the login task again, and related login helpers must be callable from code outside the activity.

Today the login click handler trims the password and starts the login task with `new LoginTask(this, account, pwd).start(new Object[0])`. `BaseAsyncTask` is moving to the AsyncTask-style lifecycle, as `DeleteCheckInTask` now overrides `onPreExecute`, `doInBackground` and `onPostExecute`. So the old `start` entry point is probably gone, and this call has to become `execute` with the same empty argument array. I still need to check that `LoginTask` itself has been moved to the new hook names, or its callbacks will never fire.

`setViewVisibility` (which ignores null views and skips redundant calls) and `startUserAgreement` are private. Code outside the activity, probably `LoginTask` or a listener class, likely needs to call them. I am widening them only as far as each use requires: `setViewVisibility` becomes public, and `startUserAgreement` becomes package-private. A test should check that pressing login runs the task with the account and the trimmed password, and that the agreement screen opens for `REQUEST_USER_AGREEMENT`.